The EMI bank-selection code reads like Java ported to Kotlin. The state classes have lowercase, verb-like names such as fetchEmiDetailsLoader, and the view model uses getter functions. The contract also declares state as nullable. I want idiomatic Kotlin naming and types so callers read cleanly and the contract and implementation agree.

EmiDetailsState is a sealed class whose subclasses are named like methods: fetchEmiDetailsError, fetchEmiDetailsUndefinedError, fetchEmiDetailsSuccess and fetchEmiDetailsLoader. That breaks Kotlin's class naming convention, and "Loader" misdescribes a loading flag. I'll rename them to EmiDetailsError, EmiDetailsUndefinedError, EmiDetailsSuccess and EmiDetailsLoading and keep their properties. The view model's getState, getEmiDetails and getSelectedBank functions become the state, emiDetails and selectedBank properties. The contract already declares these as vals, and I'm tightening state there to a non-null LiveData<EmiDetailsState>, since nothing ever emits null. The backing SingleLiveEvent needs a new name, stateEvent, so it doesn't clash with the public state property. selectBank's parameter becomes a non-null bank. hasEmiPlans keeps its rule: the bank must be non-blank and must not equal the "Select your Credit Card Bank" placeholder.

This is a rename, so every producer and consumer of these states must follow. That includes the logic's loadBanks and probably the fragment's when-branches, and the logic must expose emiDetails and selectedBank as properties. Callers that passed a nullable bank need checking. The view extensions get clearer names too, setViewVisibility and the Accent/DarkGrey background helpers, and their call sites also need updating. Tests should check that loadBanks emits EmiDetailsLoading(true) first and then the logic's result. They should also check that hasEmiPlans returns false for a blank bank and for the placeholder text.